The Credit model stores a subcategory's id and name under the fields name and role, and its cart count under age. Reading the parser or adapter is misleading. Rename the fields and accessors to match the JSON keys and meaning, with no change in behaviour.

Right now Credit carries three fields named role, name and age. CategoryParser fills a subcategory by putting the JSON categoryId into setName and categoryName into setRole. CategoryAdapter then shows getRole as the child label and getAge as the badge count, and the badge is visible only when the value is above 0. The data is correct, but the names are wrong. Anyone reading the adapter has to work out that "role" means the category name. The mismatch comes from the model's names not being aligned with the server keys. I want categoryId, categoryName and cartCount so each accessor reads like the JSON key or its purpose.

I could wrap the old accessors or add aliases, but that keeps two vocabularies alive. A straight rename is cleaner, and I'll do the same to Category, Badge, ProgramDetail and NameValue so the models stay consistent. Every caller has to move with it. That includes CategoryParser and CategoryAdapter, and probably other adapters and activities that still need a look. Renaming fields changes the serialized form because there is no serialVersionUID, so any Credit objects that were persisted or passed between components should be checked. A test should parse a sample subcategory and confirm that getCategoryId and getCategoryName return the JSON values. It should also confirm that getCartCount defaults to 0, which hides the badge.